Items in the vault trash can only be deleted permanently today; users cannot bring a file back. A user who trashes a document by mistake loses it. The ask is for users to select one or more items in the trash and restore them. Any error from the restore should reach the user the same way other vault operations report errors.

The vault view model gets its use cases through field injection. Each dependency is an `@Inject lateinit var`, and a member injector assigns every field from the scope with `scope.getInstance(...)`. The trash currently has getTrash, updateTrash and deleteTrash use cases, but nothing restores a file. I'm adding a `restoreFileUseCase` field and a `restoreSelection(fileSelection)` override on the view model. It converts the selection with `toMultiFile()`, runs it through `applyIoMainCompletable()`, and subscribes with `subscribeCompletableWithErrors`, passing `errorEvent`, which matches the existing trash deletion.

The member injector is hand-maintained in this project, so it does not pick up new fields on its own. It needs the matching import and an assignment next to `deleteTrashUseCase`. If I miss it, the lateinit field stays uninitialized and the first restore crashes at runtime. The use case probably also needs a binding in the scope, and the interface that `restoreSelection` overrides needs the new method; both still need a look. A test should check that the injector sets `restoreFileUseCase` from the scope. It should also check that `restoreSelection` passes the converted multi-file to the use case and that a failure surfaces through `errorEvent`.